The data binding classes compare variable ids against hard-coded integers such as 25 and 26. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable variable can silently shift them, so setVariable quietly ignores presenters and change notifications fire for the wrong property. The bindings should refer to variables by name, so the ids stay correct whatever order the table is in.

In this binding, setVariable matches 25 to call setPresenter and 26 to call setHidden. Any other id returns false. The two setters call notifyPropertyChanged with the same literals. Those numbers only mean presenter and hidden by coincidence of the current BR numbering. Other bindings share this pattern: 25 for presenter, 11 for viewModel, 2 for clickListener. If a new bindable name shifts the numbering, these comparisons drift with no compiler error. I'll import com.norsabex.capsure.BR and use BR.presenter and BR.hidden in both setVariable and the notify calls. The mapping then follows the generated table.

Keeping named local constants would just move the same fragility. The generated fields are the real source. This touches many binding classes, and some branches elsewhere still use literals, so the sweep needs a second look. The dirty-flag bits stay as they are. Only the ids change, and the comment that lists "25 presenter and 26 hidden" should probably lose its numbers. A test should call setVariable with BR.presenter and BR.hidden and expect true. It should expect false for an unrelated id, and check that the notified property id equals the BR constant.